In the session holder, the accessor pair for the splash-screen response is still named after a raw interface number, and the card-menu data class carries an opaque code-style name. Nobody reading a caller can tell what either refers to without opening the model classes. I want the splash response's getter and setter to say plainly that they hold the splash response, and the card-menu data type to have a readable name. Every place in the app that uses them should follow. Behaviour must not change: same null handling, same defaults, same copies into the session.

AppSession keeps the splash response in a field already called splashResponse, but exposes it through getInterface300Response and setInterface300Response. The class's own Javadoc already calls it "the splash response" in isPrimaryFeatureEnabled and isSecondaryFeatureEnabled. Only the method names lag behind. The same applies to setDo682, whose parameter type DO682 says nothing about what it holds. The lost/stolen cards adapter reads blocking text and an indexed blocking-data list from it, so it is the card menu data. I'll rename the accessors to getSplashResponse and setSplashResponse and the type to CardMenuResponse, so the names match what the comments and field already say.

I'm choosing a straight rename over keeping the old names as deprecated forwarding methods. The old names carry no meaning worth keeping. Two names for one accessor would leave callers split between them. Inside AppSession the rename touches setAccountDetails, setNotifyEnabled, isNotifyEnabled, isPrimaryFeatureEnabled, isSecondaryFeatureEnabled and getSettingFlag. Each goes through the getter, and each must keep its exact null-check chain.

The behaviour to preserve matters more than the names, so I'll keep each method's structure as it is. In setAccountDetails, the settings copy runs whenever the splash response, its data and its settings exist, even with null details. The panels and actions copies need non-null details and non-null panels or actions, and they go through AppSession.getInstance() rather than this. As the comment there notes, a stale instance left after clearInstance therefore writes into the current singleton. I'll carry that getInstance routing over unchanged and not fold it into this. getSettingFlag still returns Boolean.FALSE rather than null, and the two feature checks still return false when the chain down to the features is missing. The Log.d text in the setter still says "setInterface300Response:". I'll leave that string alone, since changing it is a separate matter from the accessor names. The setDo682 method name also stays; only its parameter type changes.

Outside this class, every caller of the old getter and setter has to switch over. The register-terms-of-use presenter reads the splash response's data to copy settings, features, content, panels and banners. MainActivity and the lost/stolen cards adapter need updating too. The adapter declares its local variable and loop element with the card-menu type and its nested IndexedLeumiCardBlockingDataList. Interface682Response's getValue probably returns the renamed type as well, and its declaration needs checking. So does any Gson mapping tied to the class name, since a serialized-name annotation may be needed if anything depends on it. I'll also search for reflective or string-based references to the old names before calling the rename complete.

The compiler will catch most missed call sites. The risk is in places that compile anyway, such as a caller also named getSplashResponse on some other type, or a string-keyed lookup. I'll go through each compile error rather than bulk-replacing text.

Tests should show that nothing changes in behaviour. With no splash response set, the feature checks and isNotifyEnabled return false and getSettingFlag returns FALSE. setNotifyEnabled makes no change when the notifications object is missing. setAccountDetails with null details still passes the null into the splash data when settings exist, and skips the panels and actions copies. When details carry panels or actions, they land in the current singleton's splash data. Finally, setDo682 still creates the wrapper lazily and keeps an existing response's other contents.